The settings list and the new app-settings data sources need to treat every setting the same way, but much of what they rely on exists only on criteria-based settings. Today a plain setting cannot carry availability or enablement criteria, a tap action, a custom row builder or a reference to its on-screen row. Its behaviour also gets no resume, pause or release calls. Callers therefore have to cast or special-case. Any setting should offer this, copies should keep it, and resetting a setting to its default should reach the settings server.

Right now BaseSetting holds the list-item fields plus a handful of setting fields: title, summary and icon resources, `owner`, `extras`, `selectable`, `listeners` and `behavior`. Its nested SettingBehavior has `getPayload()`, `canShow()`, `onCheckedChanged` and `onAttach`, but nothing for the screen's lifecycle or for cleanup. The criteria fields, the `enabled` override and the `handler` and `key` aliases all live on CriteriaSetting, and its copy constructor copies the criteria only when the proxy is itself a CriteriaSetting. The adapter I am writing is typed on BaseSetting, and so is the data-source code. It wants to read `providerClass` and `actionCallback`, hold the row through `getView`/`setView`, filter by availability and toggle `enabled` without knowing the subclass.

I considered checking `is CriteriaSetting` in the adapter, but every caller would need that cast. So I move `availabilityCriteria`, `enabledCriteria`, the `enabled` override, `handler` and `key` up into BaseSetting and drop them from CriteriaSetting. Kotlin code that used them on a CriteriaSetting should compile unchanged because the names stay the same. The two criteria fields and `enabled` keep their `@JvmField`/override form. Alongside them I add `isAvailable`, which the settings manager sets when it checks the criterion, plus `autoBind`, `providerClass`, `actionCallback` and a transient reference to the shown row. I also add read-only aliases `id`, `tag`, `isVisible`, `presenter` and `getController()`, because other screens already call settings by those names.

In SettingBehavior, `getPayload()` becomes a `payload` property. Java callers still see `getPayload()`, but Kotlin subclasses that override the function probably need to become `override val`, and I have to find them. The new hooks all default to something harmless. `getTitle` and `getSubtitle` delegate to `getTitleText` and `getSummaryText`, and `isEnabled()` falls back to `canShow()`. `onResume(owner)` forwards to `onResume()`, and `onPause` and `release` do nothing, so no existing behaviour changes meaning. For resets I add a small functional listener interface and a companion `changeListener` that hands the setting to `SettingBehavior.updateSettingsById`, giving the reset path one place to report a changed setting.

`extras` is the one I tighten. It holds the side action that puts the stored value back to the default, and it should be fixed when the setting is built, so it becomes a `val`. The two non-copy constructors set it to null, and the copy constructor already takes the proxy's. Anything that assigns `extras` after construction will stop compiling, and each such place needs a look, probably turning into a constructor argument. The copy constructor also has to copy the lifted fields for every setting now: criteria, `isAvailable`, `autoBind` and `actionCallback`. CriteriaSetting's copy constructor then only needs to carry `enabled`. I leave the row reference out of copies on purpose, since a copy has not been shown yet.

One edge case is name clashes. BaseSetting gets an `isEnabled()` function next to the `enabled` property. On the JVM these map to `isEnabled()` and `getEnabled()`, so they do not collide, but I should confirm no subclass already declares `isEnabled()` or `id`/`tag` differently. Another is `providerClass`. It stays unset for most settings, and the adapter only uses it for custom-layout rows.

Tests should pin down a few things. Copying a plain, non-criteria setting keeps its criteria, `isAvailable`, `autoBind`, `actionCallback` and `extras`, and starts with no view. `key`, `id` and `tag` all reflect `settingId`, and setting `key` renames it. A default SettingBehavior returns null `payload`, matches `canShow()` through `isEnabled()`, and forwards `onResume(owner)` to `onResume()`. `changeListener` passes the setting to `updateSettingsById`.